In the carousel's custom drawing order, the selected item can be scrolled past the last visible child. Today only the case where it is before the first visible child keeps the default order. Both out-of-view directions should keep the default order, so children draw correctly and nothing reorders around an index that doesn't exist.

The child drawing order method computes selectedIndex as getSelectedItemPosition() minus getFirstVisiblePosition(). It then returns i unchanged only when that value is negative. When the selection lies beyond the visible range, selectedIndex is childCount or more. The method then goes on into the reordering logic, which starts with the i == childCount - 1 branch. From there it probably returns an index that is not a valid child or breaks the permutation, since it treats a non-existent child as the selected one.

The fix is to treat any selectedIndex outside the range from 0 to childCount - 1 as "not visible" and return i. I'll also update the comment so it describes both sides. I'm leaving the error-level log alone because it isn't part of this issue. A test should set the selection after the last visible child and check that the order for every i equals i. It should also confirm that a selection exactly at childCount - 1 still gets reordered.